The booking-validation store still talks to Realm through single-letter calls such as `Realm.l()`, `realm.b()`, `realm.c()` and chained `a(...).a(...).b()` queries. It is hard to tell what they do, and they no longer match the Realm API the rest of the app now uses: `RealmObject`, `RealmResults` and named query methods. The store should use the readable Realm API. Saving, looking up and updating a booking reference by `ClientReferenceId` must behave exactly as it does today, so the booking flow and the references dialog keep working.

Today every method in this store opens the default Realm through `Realm.l()`. It looks up a `BookingValidations` row by `ClientReferenceId` through an opaque `a(Class).a(field, value).b()` chain. It writes through overloads of `b`. `addNewReference` and `updateReferenceById` bracket their work with `realm.b()` and `realm.c()`. `addReference` passes a `Realm.Transaction` to `realm.a(...)`. The names are unclear, and the same letter means different things depending on the arguments. A bare `b()` appears to open a transaction, while `b(obj)` stores an object. The rest of the codebase is moving to the named API: the model now extends `RealmObject`, and the references dialog holds `RealmResults`. This class has to follow, or it will not line up with them.

I map each call one-for-one onto its named counterpart. That gives `getDefaultInstance`, `beginTransaction` and `commitTransaction`, plus `executeTransaction` for the block form. Lookups become `where(...).equalTo("ClientReferenceId", ...).findFirst()`, and every `b(obj)` write becomes `copyToRealm`. `AppZoneStore` maps its second write call onto `copyToRealmOrUpdate` and switches to direct field access. I don't carry either of those over here. The only write call this file uses is `b(obj)`, and I map it to `copyToRealm` in every place. The `BookingValidations` doc comment says its accessors route through `realmGet$`/`realmSet$`, so I keep those calls rather than touching the public fields. The aim is the same control flow with readable names.

I'm not changing some existing behaviour, but it deserves a look. In the "exists" branch, the found object is already managed, and it is passed to `copyToRealm` after its `Value` is set. I probably need to confirm that Realm handles a managed object there without error. `updateReferenceById` dereferences the lookup result with no null check. The comment on `updateReferenceById` says exceptions in this class reach the caller, so an unknown id throws while the manual transaction is still open. None of the methods close their Realm instance. All of this is beyond a naming change.

Other callers change alongside this. The booking fragment now imports this store from a `database` package, so I need to check that the package declaration and all other imports agree. Tests should pin down four cases. `addNewReference` and `addReference` each insert a new row when the id is absent, and overwrite only `Value` when it exists. `getReferenceById` returns the stored `Value`, or null for an unknown id. `updateReferenceById` persists the new status for an existing id.